The HTTP client factory is hard to read and risky to change. It is written against types and methods with unclear short names. It also sets builder fields directly instead of calling the builder's own methods. In several places it clears a cached builder field by hand whenever another field changes, and a missed reset there would go unnoticed. I want the factory to read as ordinary OkHttp and Kotlin standard-library code, with every mode behaving exactly as it does today: the user-agent string, the cookie-backed client, the DNS-over-HTTPS resolver, the TLS client and the EPG object.

The factory implements `K1.a_2` through a single `a()` method that switches on `mode`. Mode 0 reads the system user agent. A failure is wrapped by `android.support.v4.media.session.b_2.l` and recognised by an `instanceof y1.d_2` check. The result is filtered to printable ASCII and rejected if it is blank or contains "Dalvik", ignoring case. The fallback string is built with `E.f_2.r`/`p`. Mode 1 copies the provider's client builder, writes field `j` with a cookie store over the "ad_cookies" preferences, and wraps the builder in `Z1.z_2`. Mode 2 builds the dns-query URL with `Z1.u_2` and collects four literal addresses. It puts a bootstrap resolver on field `k` and returns `a2.a_2(client, dohUrl)`. Mode 3 fills fields `w`, `x`, `f`, `h`, `c`, `q` and `k` directly.

The real problem is the direct field access. In modes 2 and 3 the code does `if (!x.equals(builder.k)) builder.A = null` before assigning `k`, and the same check against `q` before assigning `q`. That copies the builder's internal invalidation rule into our code. Every new field write has to remember the same reset, and nothing checks that it does. These types are the OkHttp builder, `HttpUrl`, `ConnectionSpec`, `TlsVersion` and the DoH resolver, along with Kotlin's `Result`, `StringsKt`, `CollectionsKt`, `Intrinsics` and `Function0`. So the fix is to use those APIs directly. `cookieJar`, `dns`, `connectionSpecs`, `connectTimeout`, `readTimeout`, `callTimeout` and `addInterceptor` all do their own bookkeeping, so the manual `A = null` lines go away entirely. For mode 2, `DnsOverHttps.Builder().client(...).url(...).bootstrapDnsHosts(...)` replaces the hand-made bootstrap client. That builder probably applies the bootstrap hosts to a derived client in the same way, but I still need to confirm that lookups of the dns-query host use the four fixed addresses as before. The note that mode 3 keeps the same pairing is no longer needed.

I could instead keep the field writes and only rename the types. I reject that because it keeps the fragile invalidation logic. I also read `f` and `h` as `retryOnConnectionFailure` and `followRedirects`. That is probably right from their position in the builder, but it needs a check against the builder, because swapping them would change behaviour silently. The outer try/catch that rethrows through `sneakyThrow` stays as it is; its comment just names `invoke()` instead of `a()`.

Some edge cases must keep their behaviour. In mode 0, a thrown `getDefaultUserAgent` must still yield null and then the fallback. Blank input and "Dalvik" in any case must still be rejected. The fallback string must come out character for character the same when built by plain concatenation. In mode 3, the spec list order matters: the TLS 1.3/1.2 spec based on `MODERN_TLS` comes first and `CLEARTEXT` second. The 10, 20 and 40 second durations must stay on connect, read and call timeouts respectively.

Other code has to change with this. The interface becomes `Function0`, so callers that invoke `a()` must call `invoke()`; the `ActionCallable` class moves the same way. The provider needs an `httpClient()` accessor in place of `getHttpClient()` and the raw `httpClient` field. The cookie store class, now `app.appset.MultiTypeHolder`, must implement `okhttp3.CookieJar`, and that file's imports suggest it does. `p0.k_2`, built with `(provider, 25)`, must implement `okhttp3.Dns`; that still needs a look. Consumers such as `epg.EpgData` and the VAST fetcher must accept `OkHttpClient`.

A test should pin down each mode. Mode 3 should produce a client with the 10, 20 and 40 second timeouts, both booleans true, the provider's interceptor, and the two connection specs in order. Mode 1 should produce a client whose cookie jar is backed by "ad_cookies". Mode 2 should produce a resolver with the dns-query URL and the four bootstrap addresses. Mode 0 with a failing or "Dalvik" system agent should return the exact fallback format.